In this single-choice adapter, selection survives only if it is made before the item views exist. Selections made later, whether by tapping an item or by calling setChecked on existing views, are not remembered. When the views are rebuilt, the choice is lost or an older stale choice comes back. The current selection should be restored whenever the item views are created or recreated.

Today mPendingCheckedKey is written only in setChecked, and only while mViews is null. Once the views exist, setChecked updates the views directly and leaves the key alone. The checked-change callback also changes view states without touching it. So the stored key still reflects whatever was set before the first build. If the views are regenerated, that stale key is what gets restored. I want the field to always mirror the current selection, so its comment needs to say that too. In the checked-change handler, after the listener gets its chance to veto, I look up the key for the position. I guard the index against mItems' bounds and fall back to null. When an item becomes checked I store its key. When an item is unchecked I clear the key, but only if the unchecked item is the stored one. That way, deselecting other items during the single-choice sweep doesn't wipe the new value.

setChecked follows the same rule. Checking always records the key. Unchecking clears it when there are no views yet (as before) or when the key matches the stored one. I keep the tracking in this single field rather than reading view states at rebuild time, because the views are exactly what gets thrown away. Tests should cover several cases. Tapping item B and then rebuilding should restore B. Calling setChecked(A, false) while B is selected should keep B. Unchecking the current item and then rebuilding should restore nothing. A vetoed change should leave the key untouched.